PathRevealAnimator drops contours when a frame jumps far, for example after a dropped frame or on a short duration. Then only one contour is finished per frame and the reveal falls behind. Restarting the animation also misbehaves. Every contour passed should be revealed, and a restart should begin cleanly from the first contour.

In the update callback, progress is turned into newLength = progress * totalLength. This is compared against segmentEnds.get(segmentIndex) with an `if`. So even when newLength has passed the ends of several contours, only one is completed: measure.nextContour() advances once and segmentIndex grows by one. The rest wait for later frames, which may never come at the end of the animation. Changing the `if` to a `while` with the same bounds check finishes every passed contour in the same frame and keeps measure in step with segmentIndex. Cranking up frame rates wouldn't fix the logic.

The reset path sets segmentIndex to 0, progress to 0 and clears revealedPath. It leaves the PathMeasure on whatever contour it last reached, so a second run reads the wrong contours. Calling measure.setPath(path, false) there rewinds it to the first contour. A test should jump progress from 0 to 1 in one step and expect every segment revealed. It should also expect a rerun after reset to give the same result.